Two problems affect question items in the process list. When a user taps an image option, the photo preview always opens on the first image instead of the one tapped. The title line is also built by using the question title as a format pattern, so a title containing a percent sign could come out garbled or fail. The preview should open on the tapped image, and the title should always read "nickname title" exactly.

In the title binding, `question.getTitle()` is concatenated into the pattern passed to `String.format`, with the nickname supplied as the only argument. If a title contains something like "%s" or a stray "%", the formatter reads it as a directive. That can throw, or drop in the wrong text. The fix is to use a fixed pattern of "%s %s" and pass the nickname and title as arguments. I am keeping `String.format` over plain concatenation because it keeps the intent visible and matches the existing comment. The output for ordinary titles is unchanged: "Ann" and "is ready" still give "Ann is ready".

In the `setOnPhotoPreviewListener` lambda, `pos` is received but the code passes a hard-coded 0 on to `onPreviewPhoto`. That is why the preview always starts at the first image. Forwarding `pos` fixes it, and the comment above the lambda needs to change to say the preview opens at the tapped index. The null check on `onPhotoPreviewListener` stays as it is. Tests should cover two things: tapping the third image opens the preview at index 2, and a title containing "%" or "%d" renders literally without throwing.